The test support can only stamp a server record's time field with "now", and it never reports what the field held before. New tests for the applications screens need two things. They need to age a job (for example, posting it months ago) so it shows up as expired, and then put the original time back. They also need to read the text of every row in a list, including rows that are not laid out on screen.

Today `now(record, field)` uses reflection to find a declared field and writes `System.currentTimeMillis()` into it. It returns nothing. A test that wants an expired job has to place the `posted` time in the past, and it also has to restore the old value so the shared server state doesn't leak into other tests. I'll generalise this into `time(record, field, time)`, which reads the old long before writing the new one and returns it. Then `now` can delegate to it and pass back that old value. Existing callers that ignore the result keep working, since changing the return type from void to long doesn't break call statements. Reflection failures still surface as an AssertionError.

For lists, the existing `texts(Activity)` probably walks only the views that are attached. Rows of a ListView that haven't been laid out in Robolectric won't be there. So I'll add a helper that takes the ListView, asks its adapter for each position's view with `getView(i, null, list)`, and collects the text through `StartTest.texts`. A test should check that a job aged through `time` lands under the expired page while the fresh one stays active. It should also restore the returned old time in a finally block.